Tapping an entry in the country choice list in Listings goes through a separate listener class that duplicates what the regular listing item click handler does. The two copies drift apart and double the maintenance. Country taps should act exactly like the regular listing item taps, with a single handler.

Listings sets up detailsChoiceList in two places. When the list is filled with CountryListAdapter3, it attaches ListingItemClickListener2. The other branch, with ListingsAdapter, probably uses ListingItemClickListener, which is already imported. I'm treating ListingItemClickListener2 as a near copy of the regular listener and collapsing onto ListingItemClickListener. Both take Listings.this, so only the class name changes at the two call sites, and the unused import goes. I'm keeping the class rather than writing a new listener so that every tap goes through one path.

Other files still need a look. I have to confirm that ListingItemClickListener handles positions from CountryListAdapter3, since the item type or position mapping may differ from ListingsAdapter's. Any logic unique to ListingItemClickListener2 has to move into ListingItemClickListener before I delete the class, and nothing else should still reference it. A test should tap a country row in both branches and check that the outcome is the same as before.